Several static helpers in MainActivity that listener classes use to reset or set activity state also return a value. That value is always just the constant being assigned, such as null, true, false or 1, so it adds no information and clutters the API. The helpers should simply perform their assignment and return nothing.

MainActivity has static helpers that the listener classes call to change its fields: clearEventTimer, setStarted, clearPaused, resetScreenState and clearDialog. Each one assigns a fixed value to eventTimer, started, paused, screenState or dialog, and then returns that same literal. The return types (UpdateTimer, boolean, int, AlertDialog) exist only to carry that constant, which makes the signatures look as if they compute something. I will make all five void and drop the return statements, leaving each assignment exactly as it is.

The one risk is a caller that uses the returned value, for example by assigning it or testing it in a condition. The callers are probably the listener classes, and each call site still needs a check that it treats the call as a bare statement. If one does use the result, it should use the literal directly instead. Behaviour does not change otherwise, and a compile of the listener classes is the main check that is needed.